Each error line in the log file starts with a stray literal "$" before the date, unlike the other log levels. Also, if appending a log line throws, the file writer is never closed. Error entries should look like every other entry, and the log file should always be closed.

In the error-logging method of LogUtils, the text passed to appendLog is built as "$" plus a template, so the dollar sign lands in the file ahead of getDate(). That looks like a slip in escaping and not on purpose. I drop the prefix so error lines begin with the date, then ERROR, tag and message. The Log.e call under isDebug does not use that text.

In appendLog, the BufferedWriter over FileWriter(logFile, true) is closed by hand after append and newLine. If either of those throws, close is skipped, the handle stays open, and the IOException catch never reaches it. Wrapping the writer in Kotlin's use closes it on every path and keeps the same behavior, append mode and one close per line, so each entry is still flushed before the call returns. The same leak exists in FileUtils' writers and readFile, so I convert those too. A test should check that error lines start with the date, and that a failing write does not leave the writer open.